The mod id "indl_hack_detected" is typed out by hand in several places, including the client event subscriber annotations and the network channel name. Every spot should refer to the one canonical mod id. That way a rename or a typo cannot leave event registration or networking out of step with the mod.

Right now ClientEvents carries the literal "indl_hack_detected" in two @Mod.EventBusSubscriber annotations. One is on the outer class for the Forge bus, and one is on the nested ModBusEvents for the MOD bus. NetworkHandler builds its SimpleChannel ResourceLocation from the same literal. If these copies ever drift from the id the mod class declares, the subscribers could be tied to a mod id that does not match. The channel namespace would also no longer match the mod. I'll point all of them at HackDetectedMod.MODID. That is the natural single source, and the annotations can use it because it is probably a static final String compile-time constant, which annotation attributes require.

It is worth confirming that MODID holds exactly "indl_hack_detected". If it does, channel names and bus registration stay exactly as they are today, and existing clients and servers keep talking. ClientEvents and NetworkHandler probably share a package with HackDetectedMod. If not, each needs an import. I should also grep the project for any other hardcoded copies of the string.